Haptic feedback misbehaves. StartVibrating(amplitude, repeat) puts the amplitude into the durations and the repeat value into the strengths. So strength and duration come out swapped, and any repeat value outside 0..255 makes createWaveform throw. Callers should get the strength and timing they asked for.

Right now StartVibrating builds the timing array on_off_pattern from amplitude and the strength array values from repeat. It then passes both to VibrationEffect.createWaveform with repeat index 1. The doc comment states the same mapping, so code and comment agree with each other, and both are wrong. The parameter names say amplitude is the strength and repeat is a duration. The fix is to swap the two arrays: {repeat, 0, repeat} for timings and {amplitude, 0, amplitude} for strengths. The comment needs to be rewritten to match. I am not renaming the parameters, because callers pass positional ints and the names already describe the intended meaning.

Callers may have worked around the swap by passing their arguments reversed. Every call site still needs a look, and any of those should probably be fixed together with this. After the fix, an amplitude outside 0..255 is what makes createWaveform throw, and the comment should keep saying so. The pattern stays on, 0 ms, on, looping from index 1 until StopVibrating. A test should check that createWaveform gets repeat as the timing values and amplitude as the strength values, and that a repeat value above 255 no longer throws.